The tile map exposes the same grid and the same cell dimensions under many names. The tile array is also reachable as occupancy, cells, tileIds, types and objectLayer, and the cell size as s1/s2, cellSize, tileSize, rowOffset and others. Entities like Monster2 read whichever alias they happened to pick, and the index lookup has two names as well. That makes the code hard to follow and easy to get wrong. There should be one name for the tile grid, one per cell dimension, and one index lookup.

Monster2 marks its own cell on construction and clears it on death. It also compares its cell with each soldier's cell in the attack check for status 1010. All of this goes through mapData.cellIndexAt, mapData.cellSize and mapData.cells. TileMap2 documents that these aliases are the same tiles array. cellSize is kept equal to s1, the vertical cell size, and s1 is also exposed as cellHeight. So Monster2 is already reading the vertical height and the shared grid. The aliases only hide that. The map is being reduced to tiles, cellWidth, cellHeight and tileIndexAt. In Monster2 that means cellIndexAt becomes tileIndexAt, cellSize becomes cellHeight, and cells becomes tiles. Behaviour stays the same: the lookup is still taken half a cell above the feet, the cell is still set to 64 and later to -1, and the "% 15" column check is left as it is.

Once TileMap2 drops the alias fields, every reader has to move in the same step, or the build breaks. That covers Soldier's tileIds and cellIndexAt uses, EffectScheduler, and probably the player code that read tileLayers. The remaining callers still need a search. One point to watch is that cellWidth and cellHeight become short fields set straight from the file header, so integer division on them still compiles. A test should check that a monster marks and clears the tile at its index on spawn and death. It should also check that the attack trigger still fires for a soldier in the same column.